The game update request fails to build because it still uses names that the protocol layer has since renamed. The request type field, the version-code helper and the app key field on the shared protocol context have all changed. The update check also sends the account id in the "appkey" field, where it should send the app key. It needs to compile again and send the right key, matching the rest of the protocol requests.

Today the factory sets `request.requestType = 56`, reads the version code through `VersionUtils.getVersionCode`, and fills the body's "appkey" with `protocolContext.accountId`. The surrounding code has moved on. `RequestExecutor` reads the protocol type from `request.act`. Version and package lookups now come from `AppUtils`, whose `getVersionCode` returns 0 when the package info can't be read. `InitRequest` and `TaskRunner` read the app key from `ProtocolContext.appKey`, not `accountId`. So this request probably no longer compiles, and the key it sends is in the wrong field.

I'll switch to `act`, `AppUtils.getVersionCode` and `protocolContext.appKey` instead of adding compatibility aliases on the base class or keeping `VersionUtils` around. Aliases would leave two names for the same thing. The encrypt type of 4, the URL, the pkgname/appid/md5 fields and the act value 56 all stay the same. I still need to check other `ProtocolRequest` subclasses for leftover `requestType`, `accountId` or `VersionUtils` uses. A test should check that the built body carries `appKey` under "appkey" and that `act` is 56. It should also cover a missing package, where the version code goes out as 0.